In CommonProtocol, getHttpService() and getHttpServiceNoHeader() each store the service in a local variable that is only returned on the next line. This is noise in a small class. The wanted outcome is to return the service directly, with call order and behaviour unchanged.

Right now both overrides first call getInstance() on their manager, RetrofitManager or RetrofitManagerNoHeader, and throw away its result. They then read the static getHttpService() into a local httpService and return it. The local adds nothing: it is not checked, logged or reused. The existing comments say the getInstance() call is kept ahead of the static read on every request. Presumably it sets up the Retrofit instance that backs the service, so that call stays where it is, as its own statement, ahead of the return.

I only fold the read into the return statement. I could also merge the getInstance() call into the expression or drop it, but that risks changing when initialization happens, so I leave it alone. Both methods get the same treatment so they stay parallel. Nothing else should need to change, because the signatures and return types stay the same. A test only needs to confirm that each method still returns the manager's service after initialization.